Callers that configure the fuzzy size-zone and run-length characterizers, both the single and the multi-scale variants, pass a bare -1 as the zone-mode argument to select "all possible fuzzy zones". Elsewhere, -2 selects "all unique fuzzy zones". Reading a call such as `Parameters(-1, new FuzzyGLR(...), 0, true)` tells you nothing about what the mode is, and a mistyped number compiles silently. Every call site should state the intended mode by name. The computed features must stay exactly the same.

The breast tumor characterizer builds several texture characterizers. There are four FuzzySZMfeatures and four FuzzyRLMfeatures instances with fuzzy widths 1, 3, 7 and 11. There are also two MultiFuzzySZM and two MultiFuzzyRLM instances with ranges (1, 11, 2) and (2, 17, 3). Each one receives -1 as its zone-mode argument. For the single-scale classes that is the first argument of `Parameters`. For the multi-scale classes it is the fourth, after start, end and step. The number is never explained locally. A reader has to know the convention that -1 means all possible fuzzy zones and -2 means all unique fuzzy zones, and that convention lives inside the feature classes.

The fix I want is to give those sentinel values public names on the feature classes and use the names at every call site. The argument stays a plain int. I am deliberately not turning the mode into an enum. That would change the signature of `Parameters` on four classes, and through them every caller in the project. Helpers such as `AddFuzzySZMlinear` and `AddFuzzySZMconvex` forward the mode as an int, so they would need rework too. Named int constants keep the API and the numeric behaviour untouched while still removing the magic numbers.

For the size-zone calls I reference the constant through FuzzySZMfeatures. That includes the MultiFuzzySZM calls, because the multi variant just forwards the mode to the same underlying feature logic. For the run-length calls, single and multi, I use FuzzyRLMfeatures. One place builds the size-zone characterizer with fully qualified names and refers to the constant on FuzzySZM itself. That is probably where the value is actually defined, with FuzzySZMfeatures exposing it as well. I still need to check that both classes expose the name, and that the RLM side has its own constant rather than relying on the SZM one. Using the class that matches each characterizer keeps the intent local even if the two families ever diverge.

The main edge case is value identity. The constant for all possible zones must be exactly -1 and the one for all unique zones exactly -2. Otherwise the characterizers silently switch mode and the extracted feature vectors change. Those vectors feed classification experiments, so a shift would be hard to notice. The constants should be static final ints so they remain compile-time constants. Nothing else in these calls moves: the FuzzyGLR width and 8, the matching DecreasingLinearFrom_01_N0 argument, the forbidden value 0, the trailing true for SZM, and the weights arrays all stay as they are.

Other callers need the same treatment. These include the Cyto2017, Placenta and Lamin characterizations and the Features helper calls, which pass both -1 and -2. Every occurrence of -1 or -2 as a zone mode should be replaced, and I need to search for any remaining literal uses I might miss. I should also look at how the feature classes themselves test the mode internally. If they compare against -1 and -2 literally, they should compare against the new names too, so the definition and its uses cannot drift apart.

A test should pin the two constants to -1 and -2. It should also confirm that a characterizer configured with the named constant produces the same feature values on a fixed image as one configured with the literal. That guards against a renumbering slipping through unnoticed.